The bottom sheet code imports `Density` and `BoxWithConstraintsScope` from local `units` and `layout` packages, not from Jetpack Compose. These should be the real Compose types so the sheet works with Compose APIs directly and the codebase has one `Density` everywhere.

Right now this file takes `BoxWithConstraintsScope` from `layout` and `Density` from `units`. Neighbouring imports like `heightIn` and `nestedScroll` already come from androidx, so the sheet mixes Compose modifiers with look-alike local types. Wherever a Compose API hands over or expects its own `Density`, such as inside a `BoxWithConstraints` content lambda, that mismatch probably causes type errors or needs glue code. The fix is to point both imports at `androidx.compose.foundation.layout.BoxWithConstraintsScope` and `androidx.compose.ui.unit.Density`.

I'm not adding adapters around the local types. Changing the imports keeps call sites the same, as long as the Compose types offer the members the code uses. I still need to check each use of `Density`, such as `toPx` and `density`, against the Compose API. `SmaSheetState` and the Java-side `BottomSheetKt` also import `units.Density`, so they must switch at the same time. The same goes for `coroutines.CoroutineScope` there, which should become `kotlinx.coroutines.CoroutineScope`. The other imports in this file, `layout.OffsetCalculator`, `shape.PaddingValues`, `units.SizeConstraints` and `coroutines.CoroutineContext2`, stay as they are. A test should check that the sheet's offset maths gives the same pixel anchors for a given Compose `Density`.